The canvas class that drives painting and key input is hard to read because of names that no longer describe what they hold. The field and constructor parameter for the screen manager are called keyHandler, even though the object both paints every frame and receives key events. Command locals in the text box routine use a snake_case style unlike the rest of the code. The font setup also makes a width measurement whose result is discarded. I want these names to say what they hold and the dead call gone, with paint, key handling and text box behaviour unchanged.

ScreenCanvas keeps a ScreenManager in a field named keyHandler. That name is misleading: paint passes either the buffered GraphicsHelper or the direct painter to keyHandler.paint, and keyPressed, keyRepeated and keyReleased forward mapped key codes to it. Anyone reading paint sees a "key handler" drawing the screen, which hides the object's real role. The constructor parameter carries the same name. The field's doc comment already says it receives every paint call and every translated key event, so screenManager fits the field's documented purpose.

I'm renaming rather than splitting the object into separate painter and key-handler references. The class hands both duties to one ScreenManager, and that is the object GameLoop gives back through getScreenManager, which other screens call. Introducing an interface or a second field would change structure for no gain. This is a naming cleanup and nothing more. The rename covers the field, the constructor parameter and its assignment, the two paint call sites, and the three key callbacks. The guards on visible and transitionReady, and the mapKeyCode step before each forward, stay exactly as they are.

In the font setup there is a bare whiteFont.measureWidth("...") call whose return value is thrown away, just before Theme.digitWidth is computed from "000". Unless measureWidth does more than return a width, the call is dead. I should check that it has no caching or warm-up side effect that later text layout depends on. If it is a plain measurement, I remove it. The loop that pads Theme.paddedText until it reaches Theme.minWidth stays untouched.

In showTextBox the locals cmd_ok and cmd_cancel become okCommand and cancelCommand, matching the camelCase used elsewhere. I must not touch the labels "Ok" and "Cancel", the Command types OK and CANCEL, or the priorities 2 and 1. AccountScreen compares "Ok".equals(params[1]) when it handles onTextBox, so the label text is effectively a contract with the screens. The same cleanup goes on in neighbouring files: single-letter and misleading parameter and local names become descriptive ones, with no behaviour change. Because the field is private, nothing outside ScreenCanvas should need edits for this rename. The constructor's signature types do not change either, so callers are unaffected.

Since no behaviour should change, verification is mainly that the project compiles and that a smoke run still behaves. Screens should paint both during a transition, through the buffered helper, and normally, through painter. Key presses, repeats and releases should still reach the active screen and be dropped while the canvas is hidden or a transition is ready. Opening a text box and choosing Ok should still deliver the entered text to the target, such as AccountScreen's share_phone, with the "Ok" label intact. After dropping the measurement, Theme.digitWidth and the padded text width should come out the same as before.